In AnswerVideoAdapter, the field that holds the adapter's whole list of feed entries is named in the singular, as if it were one VideoItemEntity. The constructor parameter has the same singular name. Every read of the list (item count, view type, binding, building the answer options, the hand guide) then looks like it works on one entity, and that makes the binding code harder to read and review. The field and parameter should have names that say they hold a list of videos. Behaviour must not change, and getData() must keep returning the same list.

The adapter keeps its data in a private field, mVideoItemEntity, typed List<VideoItemEntity>. The constructor takes it as videoItemEntity and stores the reference without copying, as the field's doc comment says. Every data access goes through that field. getItemCount returns its size or 0 when it is null. getItemViewType returns the entry's type, or 0 when the list or the entry is null. onBindViewHolder passes get(position) to setData on both VideoItemHolder and DrawAdItemHolder. setAnswerData reads the subject name, error_answer and question. setHandGuide compares getSubject_name() with the item names. getData() hands the same reference out.

The problem is the name only. A reader sees mVideoItemEntity.get(position).videoEntity.getSubject_name() and has to stop and work out which "entity" is meant. The element type is VideoItemEntity, and each element holds a videoEntity, so "entity" ends up naming three different things. Naming the field mVideoList, and the parameter videoList, says plainly that it is the backing list of pages, and the element type still tells the reader what each page is.

I could add a small accessor such as getItem(position) and route every get(position) through it. That would change structure and bring in a new method name, which goes beyond a rename. Keeping it a rename means each use turns into mVideoList.get(position) and nothing else changes. The null and empty checks in onBindViewHolder stay in the same order after currentPosition is updated. The null check in getItemViewType stays. The get(0) on error_answer stays inside the try/catch, where an empty list is still just logged. I am not fixing or moving any of those, so this change stays separate from any behaviour change.

What else has to change: the field is private, so outside code cannot see its name. The public surface is the constructor's signature, which keeps the same parameter types, and getData(). A Java parameter name is not part of the signature, so callers do not change. I still need to check that no reflection, serialization or ProGuard keep rule refers to the field by name, though for an adapter field that is unlikely. Within the class I must catch every use, including the long chained calls in setAnswerData and setHandGuide. A search for the old name should come back empty when I am done, and the build will fail on any use I miss.

The field's doc comment about keeping the reference and notifying the adapter stays as it is, and it now reads more naturally next to a list name. The comments in setAnswerData and getItemViewType do not name the field, so they need no edits.

Since behaviour does not change, a test only has to pin down what already holds. getItemCount returns 0 for a null list and the size otherwise. getItemViewType returns 0 for a null entry and the entry's type otherwise. getData() returns the exact instance passed to the constructor, so external changes followed by a notify still work. If such tests exist, they should pass unchanged. If not, a plain unit test of those three methods is enough to guard the rename.